In the bill screen's pull-to-refresh handler, the local variable holding the month to jump to is named `param1`, which tells a reader nothing. Give it a descriptive name so the refresh logic is easier to follow and maintain. Behaviour must stay exactly the same.

The upfetch refresh handler computes a timestamp for the month to load. If the adapter has data, it formats the first row's settle time with SUMMARY_CACHE_FORMAT and looks up the PageModel in summaryCount. It then parses that model's downDate back to millis with the same format. If the adapter is empty, it falls back to selectTime. The value is passed as the first argument to getBills with UPFETCH_LOAD, tradingType, true and offset 0. Today that value is called `param1`. The name only echoes its argument position, and the Chinese comment has to explain what it is.

I'm renaming it to `monthMillis`, because it holds a month's start as epoch millis. I'll keep the comment but point it at the new name. The variable is local, so only this handler needs updating, and the logic, branches and call stay identical. No new test is needed. Existing refresh behaviour, such as jumping to the downDate month or falling back to selectTime when the list is empty, should still pass as before.